Custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder rather than the generated resource styleables. That duplicates the resource definitions and can drift from them. FavoriteView and the other custom views should read their attributes straight from the project's generated styleable arrays.

Right now FavoriteView's readAttributes obtains its TypedArray with StyleableAttrs.FavoriteView and reads the layout format at index 0, defaulting to 2 (LAYOUT_MODE_SMALL). The other custom views do the same with StyleableAttrs.View, OrientationImageView, AccountInfoView and CelebrityHeroImageLayout. Keeping a parallel array in sync with attrs.xml by hand is fragile, because any reordering there silently shifts the indices. Swapping each reference to the matching R.styleable array removes that second source. In this file the StyleableAttrs import goes and R.styleable.FavoriteView is used instead. Where a file lacks an R import, it needs one.

The literal indices stay as they are, so I still need to check that the generated arrays order their entries the same way the old holder did. For FavoriteView that means index 0 must still be the layout format. Using the generated index constants would be sturdier, but that is a larger change. A test should inflate FavoriteView with and without the attribute and confirm that it defaults to 2.